Tapping connect on the Miracast home screen should show a short verification checklist once the interstitial is dismissed. Its continue button must stay disabled until both items are ticked, and then the system cast settings open. This flow needs a regression test so it cannot silently break.

Today `HomeMiraFragment` passes an inline lambda as `adDissmissed` to `InterstitialHelper.showAndLoadInterstitialWithLoadingWithoutCapping`, and that lambda just calls `btnTvConnect(this)`. I want the post-ad step to be a named action object that takes the fragment, instead of an anonymous closure. That makes the "show the Miracast verify dialog" behaviour a single reusable unit that other entry points can share. The helper's signature probably already accepts any function value, so an invokable object should slot in without touching the helper. That still needs a check.

The Robolectric test in `MiracastOverlayTest` drives the real UI. It clicks `btn_connect` and idles about five seconds so the loading and interstitial path settles. It then asserts that `btn_dialog_verify_continue` starts disabled, ticks `cb_dialog_mira_1` and `cb_dialog_mira_2`, and asserts the button is now enabled. Finally it clicks continue, idles briefly and checks that the next activity started for result carries `Settings.ACTION_CAST_SETTINGS`. The test file must import `Settings` and `assertTrue` if it doesn't already. The view ids must match whatever the `find` helper looks up.